The file describing the emergency flow's compiled screens does not compile cleanly: some of its code probably refers to screen-data and error types under short names that are never brought into scope. Those references need to resolve to the existing emergency, UI and satellite types so the file builds again.

The file already pulls in several types under local aliases, such as the gRPC Channel as CallBuilder, ServiceDescriptor as ServiceDescriptorRef and RetryScreenUiData as RetryUiData. So the convention here is to refer to imported classes by short local names. Code further down probably uses names like IntroUiData, QuestionnaireUiData, SessionUiData, ErrorType and ErrorDetail, and nothing binds them yet. I still need to check each use site to confirm that.

I'll follow the same style and add aliased imports. They map each short name to an existing class in app.emergency, app.ui or app.satellite. Some pairings are unclear from the names alone. For example, app.ui.UiMode is bound to ErrorDetail, app.emergency.PopUpDialogUiData to ConnectionStatusUiData, and app.ui.EducationScreenUiData to LocationSettingsActions. I'll check each use site to confirm the class it expects before settling on a mapping.

Renaming every reference throughout the file is the other option. I'm not taking it, because it touches far more code and breaks from the file's aliasing pattern.

The only real check is that the file compiles. Each alias must also resolve to the type its callers actually use. No alias may clash with a name that is already imported.